The filter chips on the book search screen (the chapter and book scope chips) go through an oddly named helper, un0.e. Other screens reach the same kind of chip through other aliases. All screens should share one clearly named filter-chip entry point, so that chip behaviour is consistent and easy to find and maintain.

In BookSearchScreen, the chapter and book scope chips each call un0.e. The call passes the selected flag and a remembered va4 click action cast to ah2, and the label is c48.s or c48.t. The modifier and the slots after it are null, enabled is false, and the changed and default masks are 384 and 4088. The same call shape turns up in the other screens under several names: un0.e, OptionChip.e, ThemeChip.chip, ToggleGroup.toggleChip and ChipsKt.filterChip. I am bringing them all onto one Material 3 style filter chip whose parameter order matches these calls. That way only the callee name changes at each site, and no arguments have to be reshuffled.

The masks matter. 4088 has bit 8 set, so the null modifier is treated as a default. It also has bit 16 set, so enabled counts as true even though false is passed. The chips must therefore stay clickable. A test should pin down three things: the selected chip gets the secondaryContainer background, tapping a chip switches the scope between CHAPTER and BOOK, and the composer groups stay balanced with the p(true) that closes the row. Any other call sites still need a look.